The webview callback classes still implement an unclear single-argument callback type, e.d.c_2, and not RxJava's rx.functions.Action1. That keeps them at odds with the rest of the code base, which now uses Action1. Their declarations and factory return types should use Action1, so the web view's url handling stays consistent and type-checks.

FragmentStringCall holds a BaseWebViewFragment and a key. When call(data) runs, it forwards to openUrlWithParam(key, data) on that fragment. It is declared as implementing e.d.c_2, and both create and newInstance return that type. The surrounding code is moving to rx.functions.Action1: the fragment's handle and onPositiveClick, FragmentCallClickListener, UrlLoadingCallback and the rx helpers all take Action1 now. Anything still typed as c_2 cannot be passed where an Action1 is expected.

The narrowest fix is to change only the implemented interface and the two factory return types. I won't rename or inline the factories, because callers probably use create. The call(Object) body stays as it is, since its signature matches Action1. openUrlWithParam also needs to be package-visible so this class can reach it. I still need to check the remaining c_2 references in other files. A test should pin down that create(fragment, key) returns an Action1 and that call(data) ends in openUrlWithParam(key, data) on the same fragment.